The login screen and the More page now call the shared analytics tracker statically, and they need more from it than it offers. They must record named events with a property map or an Android Bundle, write event values to the attribution log and bundle events to the app-event log, and note when a shopper opens a linked feature from a screen. The login flow also needs the customer taken from the social-login customer-search reply. None of this exists on the tracker yet, so these callers cannot report their events or finish the social login.

Today the tracker holds static helpers, for example the one that reads a feature's "feature_name" through AppHelper.getFeature. LoginActivity is moving from an analyticsTracker instance to static AnalyticsTracker calls, and MoreFragment2 now imports the class. Whatever those screens call has to exist as static methods. I keep every new logging helper thin: each one writes one line through AnalyticsLogger.log with a plain prefix such as "event", "event_values", "bundle_event" or "feature_linked". That way the output stays in one place and the wiring to real analytics backends can change later without touching callers. Null property maps and null Bundles leave off the suffix, so a bare name logs cleanly.

For Bundles I write a small formatter that lists key=value pairs in braces, walking keySet, rather than trusting Bundle's own toString to print its contents. The customer-search parser returns null on empty text or malformed JSON. It prefers a non-empty "customer" object and otherwise takes the first entry of "customers". An empty "customer" object falls through to the array. A first array entry that is not an object comes back as null through optJSONObject. The feature-linked line names the activity's simple class, so callers must pass a real activity; a null one would throw.

I still need to check that Map, Activity, TextUtils and JSONException are imported in this file. The Bundle type is written fully qualified, as is JSONArray. Tests should cover the parser on empty text, invalid JSON, a filled "customer", an empty "customer" with a "customers" array, and an empty array. They should check the logged text for null and non-null properties. Bundle key order is not guaranteed, so those tests should look for each pair, not for one exact string.